The test helper that lays out a screen and reads its text throws a NullPointerException on any activity without an flDetail container. Tests that read such screens, like the store list opened from Launch Retailers, crash instead of checking what the screen shows.

After measuring the root at 1080 by 1920 and laying it out, the helper looks up flDetail with findViewById. It then loops over that container's children, measuring each page at full width with unspecified height and laying it out at its measured height. The loop calls getChildCount on the result without checking it. On a screen whose layout has no flDetail, findViewById returns null and the helper throws before it reads any text. The new launcher test reads the retailers list and then Home, and probably at least one of them has no such container.

I could return early or wrap the loop in an if. Instead I'll put the null check into the loop condition. That is the smallest edit, and the loop simply runs zero times when detail is null. Whatever the helper does after the loop still runs, so text collection still happens. Screens that do have flDetail behave exactly as before. The Launch Retailers test should pin this down: it must read the store names from the list screen without crashing.